The NFC screens (NfcActivity and NfcBaseFragment) are typed against the app-specific RsaCtaEventSource, so any other NfcFeature implementation from libfeaturecommon can't be injected. They should depend on the shared NfcFeature contract, and RsaCtaEventSource should still satisfy it. The activity also needs to compile cleanly against the current platform and Kotlin APIs, including the onNewIntent signature and how FeatureManagerEvent params are read. Fragment navigation must keep working as it does today.

Today NfcActivity holds `lateinit var feature: RsaCtaEventSource`, and NfcBaseFragment holds `nfcFeature` with the same type. Both only call feature-level behaviour such as `getMainFragment(data)`, so the concrete type is stronger than they need. I'll make RsaCtaEventSource extend NfcFeature alongside BaseMarker, then retype both fields to NfcFeature. The alternative is to keep the fields as RsaCtaEventSource and cast at call sites, but that leaves the coupling in place. The members injectors for NfcActivity and NfcBaseFragment then take a `Provider<NfcFeature>` and assign the fields in `injectMembers`. The Dagger component probably still needs a binding from RsaCtaEventSource to NfcFeature, and that needs checking.

In the activity, `onNewIntent` now takes a non-null `Intent`, which probably matches the platform or AndroidX signature we build against. I'm leaving the existing `intent?.let { setFragment(it) }` alone. It's now redundant but harmless. In `navigateToFragment`, `event.getParams()` becomes Kotlin property access, `event.params`. The FragmentContainerBinding and ViewIdConstants imports switch to aliased imports of FragmentContainerBinding6 and ViewIdConstants4. It's unclear why those numbered names exist, but aliasing keeps the rest of the file untouched. The card list fragment gets the same ViewIdConstants alias.

A test should check that the activity injector sets both `eventBus` and `feature` from their providers, and that the fragment injector sets `nfcFeature`. It should also check that `navigateToFragment` passes `event.params` unchanged into `getMainFragment`, and that a new intent still triggers `setFragment`.